The game web screen is fragile. Each time the activity resumes, for example after an ad or after coming back from another app, the game page reloads and the player loses progress. Pressing back can crash the app. So can ad or game callbacks that arrive after the screen has closed. A download or external link with no app to handle it also crashes. The screen should load the game once and keep it across resumes, close cleanly on back, ignore late callbacks, and survive links nothing can open.

Right now onResume builds the URL from ZLHSDK.gameUrls using gameNumber and calls webView.loadUrl every time it runs. Returning from an ad activity, the browser, or the home screen therefore restarts the game. onBackPressed calls super and finish(), then posts a delayed onDestroy() by hand. That means onDestroy can run twice: once from me and once from the framework. The second run touches a WebView that has already been destroyed. The static helpers ADfinish and GameStart post to the main looper and call the static webView with no check. If the SDK fires them after the activity is gone, they hit a destroyed or stale view.

For the reload, I add a gameLoaded flag. onResume returns early once the flag is set, and the flag is set only when the URL actually loaded is non-empty. This way an empty URL, which probably happens when gameUrls is null or gameNumber is out of range, does not stop a later resume from trying again. I prefer this to moving the load into onCreate because the URL lookup already lives in onResume and may depend on gameUrls being filled in late. For teardown, I drop the hand-posted onDestroy and let the framework own the lifecycle. I also set webView to null after destroy() so the static callbacks can tell the view is gone. Both callbacks then guard with a null check instead of calling into a dead WebView.

In the listener that builds a browsable intent and then calls webView.goBack(), startActivity can throw ActivityNotFoundException when nothing handles the URI. I catch it and still go back. In the URL-override path, where the code already tries to launch something inside a try/catch, I return true after the attempt. That should stop the WebView from also trying to load a scheme it probably cannot handle. I still need to check that this branch only covers non-web schemes, so ordinary page navigation keeps working.

Tests should pin down five things. Pausing and resuming the activity must not call loadUrl a second time. Resuming with empty gameUrls must still allow a later load. Pressing back must run onDestroy exactly once without errors. Calling ADfinish or GameStart after destruction must do nothing. A link or download with no handler installed should leave the app running and return to the game page.